When the floating banner is closed, it comes back after 60000 ms with a swing animation whatever tab is showing at that moment, so it can pop up on pages where it does not belong. It should only come back if the home or video tab is showing. The red-point jiggle has a similar problem: its background loop, once started, never really ends. Hiding the red point or leaving the screen does not stop it, and it keeps waking every two seconds. Hiding the jiggle or stopping the activity should end that work, and showing it again later should still work.

Closing the banner through im_close_o sets adFlag, clears the animation, hides the view and schedules a runnable. When that runnable fires it resets adFlag and unconditionally builds a SwingAnimation and shows the banner again. It never looks at `types`. According to the comment, types 1 and 2 are the home and video tabs. I want the runnable to still reset adFlag in every case, so Networkdate is no longer blocked, but to return early unless types is 1 or 2. Resetting the flag first matters. Otherwise a close made while on another tab would keep the banner suppressed for good.

The red point is a different problem. showAnimation only creates the thread when the field is null, and nothing ever sets it back to null. dismissAnimation interrupts the thread, but the loop catches InterruptedException, prints the stack trace and carries on. So the thread lives forever and posts HINDE_ANIMATION every 2000 ms. The only thing that keeps it quiet is isShowAnimation being false. The comments on both methods describe exactly that behaviour. I could leave the thread running and rely on the flag, but that means an endless wakeup with nothing to do. Instead I'll make the catch return, so an interrupt ends the thread. I'll null the field in dismissAnimation so the next showAnimation starts a fresh thread, and update both comments to match.

There are a few edge cases. If the interrupt arrives while the loop is in sendEmptyMessage rather than in sleep, the interrupt status stays set and the next sleep throws straight away. The thread still exits, and removeMessages drops anything already queued. dismissAnimation already returns early when thread is null, so calling it from onStop is harmless when the jiggle was never started. One thing still needs a look: whether something calls showAnimation again when the activity comes back. If nothing does, the red point would stop jiggling after a trip to the background, and I may need to restart it in onStart or onResume.

A test should cover these cases. Close the banner, switch to a tab other than home or video, and let the delay pass: the banner must stay gone while adFlag is false again. Do the same on the home tab: the banner must reappear swinging. After dismissAnimation or onStop, the thread must be finished, no further HINDE_ANIMATION messages must arrive, and a later showAnimation must start a new thread.